The bottom sheet stays subscribed to the event bus after it is dismissed whenever the dialog is not showing or the activity is finishing or destroyed, which leaks the sheet and lets it keep reacting to events. A navigation event with no URL also keeps going after the sheet is dismissed. The sheet should always unsubscribe when dismissed and stop quietly when there is nothing to navigate to.

Right now `dialogDismiss()` unregisters from `mEventBus` only inside the branch that calls `superDismiss()`. That branch runs only when the dialog is showing and the activity is neither finishing nor destroyed. If the activity is going away, or the dialog is already hidden, the subscription stays, and the sheet can keep receiving events and hold on to `mActivity`. The doc comment says this outright. I'll move the `isRegistered`/`unregister` check out of that guard so it runs on every call, keep the dismiss guard as it is, and update the comment to match. Tearing down the subscription has nothing to do with whether the window can be closed, so tying them together is the bug.

In the navigation handler, after `dialogDismiss()`, the code reads "navUrl" and only logs when it's null, then goes on to read "method" and "data". I'll return early when the URL is null. The dismiss and the log still happen first. A test should show the sheet is unregistered after dismiss while the activity is finishing, and that a null navUrl event causes no navigation.